The speaker tests, the music search test and the U8 speaker test, drive the UI by calling performClick() on views directly. That runs the click listener even when no user could press the view: it may be hidden, disabled, detached or zero-sized. A test can then pass while the real screen is broken. The tests should press buttons the way a finger would, and fail if the target cannot actually be touched. Page changes in a pager should also settle in a way that works under the test environment.

Today the search test finds the row's tv_link, the title bar's bTitle_right and SaveMusiceCyraTra's fDIY_save, and calls performClick() on each. That goes straight to the OnClickListener. It skips touch dispatch and skips any check that the view is shown, enabled and laid out. The U8 test does the same with iv_bofang, ll_father, fDIY_save, the play button and btn_next. So these tests prove the listeners work, but not that a user could reach them.

I am routing every press through one shared helper, Finger.tap, in the project's base package, and importing it in both tests. It is a single place where a tap is simulated with real touch events and reachability is checked, which beats adding per-call visibility asserts at each site. The helper's exact checks still need a look when I write it. Each call site keeps its original target view, so the flows the tests walk stay the same.

One edge case is the pager in the U8 zone-2 test. setCurrentItem(1) smooth-scrolls, and that scroll advances on draws, which do not run in this test setup. So I switch to setCurrentItem(1, false) and add a comment explaining why. The tests should then still pin the same outcomes they do now. The search test checks the bound speaker, the saved remark and hardwareBindHostId. The U8 test checks the command tokens and cmdtype2 values, including "15" for zone 2, and the icon states.